Starting the stub server for tests should not depend on Gson. Today the launcher finds Gson's jar on the test classpath and hands its path to the server script, so the harness stays tied to that library. The server should start without it.

Right now StubServer takes Gson's code source location from its protection domain and turns the URL into a file path with toURI. It puts that path into the GSON environment variable for the bash process that runs stubs/server/run.sh. Then it starts the process and polls the log, up to 600 times, until the output contains "listening" or the process dies. That lookup is the only reason this class imports Gson and URL. If the script no longer needs the jar, the lookup is just an extra dependency and an extra way for startup to fail.

I will delete the lookup and the environment entry, along with the two imports. I will keep ProcessBuilder, the log redirect and the polling as they are. I am not keeping an optional GSON variable "just in case", because a stale one would hide a script that still expects it. I still need to check run.sh and anything it calls for references to GSON. An empty variable there would probably make the server die before "listening", which the loop would only show as a dead process. A test that starts StubServer, like the launcher start test, should pin down that the server reaches "listening" with no GSON set.